The PacketAPI wrappers around the native batch calls hard-code the magic status numbers -300, -301 and -302 and the 2000-byte width of returned error strings. The same literals are repeated in ConnectAPI, PortAPI and SubportAPI, so nothing says what the codes mean, and nothing ties the width to the native layout it must match. A typo or a change on the native side would break error reporting quietly. These values should be named once and shared across the API classes, with no change in behaviour.

Three methods in PacketAPI follow the same pattern. Each builds a zero-length ComplexArray of AnsiString(2000) elements, wraps it in an ExternalArrayPointer and a Pointer, and passes it to the native call. If the returned Stat equals -300, -301 or -302, the method stores the query index in resultQueryIndex, reads the error count and maps that many strings. For any other status it goes to getServerError. The comments already say these three statuses are special and that the strings arrive as 2000-byte ANSI elements rather than I_ERROR structs. The code itself says neither.

The width is the more fragile literal. readArray maps `count` entries of exactly that size, so if it drifts from what the native side writes, every message after the first is read at the wrong offset. The same value appears in each of these methods and in the sibling classes. The status codes have the same problem. Each comparison is a bare number, and nothing connects PacketAPI's -300 to ConnectAPI's -300, or to the -303 that ConnectAPI treats as its multiple-connect failure.

I'll use the shared constants holder project.api.constants.ConnectConstants. It holds I_ERR_CONNECT_FAIL, I_ERR_CONNECT_QUERY and I_ERR_CONNECT_FAIL_QUERY for the three codes, I_ERR_CONNECT_FAIL_MULTIPLE for -303, and I_ERR_STRING_LEN for the 2000 width. I'll import them statically so the conditions stay short. A private constant per class would still leave four copies to keep in step. An enum would force a conversion at each native call, because Stat is a raw long from the native function. Plain static constants compare directly and cost nothing.

The mapping has to be exact. I_ERR_CONNECT_FAIL is -300, I_ERR_CONNECT_QUERY is -301 and I_ERR_CONNECT_FAIL_QUERY is -302, and each condition keeps the same three codes. PortAPI's addXSLAssociations also checks -2. I'll leave that one as a literal, since it isn't one of the connect codes and naming it belongs to a separate question. SubportAPI compares against long literals like -300L. Switching to the constants there is fine whichever integral type they have, because Java widens int to long in the comparison. The SubportAPI comment about the 256-wide subport strings refers to a different width, so I_ERR_STRING_LEN must not replace it.

The same replacement goes into ConnectAPI for both the -303 checks and the batch error paths, into PortAPI, and into SubportAPI, so no copy of the old literals survives. The Javadoc and comments mentioning -300, -301 and -302 can stay as they are. They still describe the values correctly, and the numbers help when matching against native documentation.

For tests, this is meant to be a pure refactor. I want a small test that pins the constants to their numeric values (-300, -301, -302, -303 and 2000), so a later edit to the constants class can't silently change native interop. Where the native call can be stubbed, I'd check that a -301 status still fills resultQueryIndex and the error strings, and that a status outside the set still goes to getServerError.